When a press on the mouse pad is cancelled instead of released, the pad keeps sending mouse moves to the box. This happens when a parent view takes the gesture or the user leaves the screen mid-press. A cancelled or abandoned press should stop all movement and must not count as a click.

The touch handler in MouseRemoteFragment starts a timer on press that keeps sending moves. It only stops that timer on ACTION_UP. An ACTION_CANCEL, for example when a parent view intercepts the gesture, never reaches that branch. The timer keeps running and the pad stays off-centre. I want to handle CANCEL in the same branch as UP, so both stop the timer and recentre the layout. The click that follows when nothing moved should fire only on a real UP, because a cancelled gesture is not a tap. I shouldn't send a click for it.

Separately, onDestroy only nulls mTimer. Nulling it does not end the timer thread, so any scheduled task keeps sending moves after the fragment goes away. I'll call cancel() on it first. KeyRemoteFragment has the same UP-only gap for its long-press repeat, so it needs CANCEL too. Tests should pin down three things: a cancelled held direction stops repeating, leaving the pressed mouse pad for another screen stops new moves, and an ordinary tap still clicks.